The date and time formatting helper in app.config has an unclear name, DateUtils2. The suffix says nothing about what the class does and reads like a leftover. Callers across the consumer app should refer to it by a descriptive name. Screens that show scheduled slots, damage dates, created dates and incident dates must behave exactly as they do today. Only the name each caller references should change.

In TrackRequestActivity the pickup/drop block checks that the scheduled from time, to time and date are all non-empty. It then calls DateUtils2.convertDateFormat three times. The two times go from "HH:mm:ss" to "h:mm a", and the date goes from "yyyy-MM-dd" to "E, dd MMM", each with activityContext and false. Nothing is wrong with that output. The problem is the class name, which other classes also reference: TrackDetailsActivity, ConfirmRequestFragment, VH_ServiceHistory, RateUsActivity and ClaimRaiseFragment all call formatDate, formatTime, convertDateFormat, getCurrentDate, combineDateAndTime or getCurrentDateTime on it.

I'm renaming the class to DateFormats rather than adding a forwarding alias. An alias would leave two names for the same helper, and the old one would keep spreading. Every caller has to move in the same change, or the build breaks on a missing import. There may be more callers than the ones I've listed, so I'll search for remaining DateUtils2 references before finishing. Method names, arguments and format patterns stay identical, so behaviour shouldn't change. Compiling the whole module is the main check. A quick assertion that convertDateFormat still turns "14:30:00" into the "h:mm a" form would pin down that nothing shifted.